In DummyActivity, the intent that opens MainActivity is held in a local named `localIntent`, which says nothing about what it is for. The same kind of naming cleanup is happening across the code, to make the launch path easier to read.

In the else branch, DummyActivity builds an Intent for MainActivity and stores it in `localIntent`. If `AppState.clearTop` is set, it sets FLAG_ACTIVITY_CLEAR_TOP and resets the flag to false, so the flag applies to this one launch only. It then starts the activity and finishes itself. The name `localIntent` only says that the variable is local, not which screen it opens. Renaming it to `mainIntent` names the target. This matches the other classes, where `paramActivity` and `paramDialog` become `activity` and `dialog`, with `this.` used on the fields.

This is a pure rename inside one block. There is no field or parameter named `mainIntent` there to shadow, so nothing else has to change. The flag logic, the reset of `clearTop`, and the call to `finish()` stay exactly as they are. A test does not need new behaviour checks. An existing or simple launch test should still confirm two things: MainActivity starts with CLEAR_TOP only when `clearTop` was true, and `clearTop` is false afterwards.